The pay UI module looks up strings, colors and drawables through a hand-maintained PayUiResources wrapper rather than Android's generated R class. This adds indirection and can drift from the real resource files. Pay UI code, including the bank account list screen title, should reference resources directly.

In the bank account list flex widget fragment, the navigation bar title comes from getString(PayUiResources.ResourceIds.bank_account_list_title), and the class imports PayUiResources from the pay UI package. Other pay screens use the same wrapper for strings, colors and drawables. I am moving the module off that wrapper and onto the R class of com.pririnor.payapp.feature.pay.ui, so this call becomes getString(R.string.bank_account_list_title). The import changes to match, and the GnbOptions setup around it stays as it is.

The resource name has to match a string that really exists in the module. In some other files the wrapper names differ from the resource names. For example, cardListDivider becomes card_list_divider, so each lookup needs checking on its own. It is probably also worth a look at the history search composables, which import com.pririnor.payapp.R and call R.string.getString, since that call may not compile. A test should confirm that the fragment still builds and that its bar shows the same title text as before.